The drag-listener callbacks on the category and tag adapters carry numeric suffixes (onDragStarted2/onDragFinished2 and onDragStarted3/onDragFinished3). The suffixes make the interfaces confusing to implement. Both listeners should use plain onDragStarted and onDragFinished names so the two read consistently.

Right now ItemCategoryAdapter.DragListener declares onDragStarted2 and onDragFinished2. The adapter calls them from the item long-click handler and from its own public onDragStarted and onDragFinished methods. TagAdapter.DragListener does the same thing with a "3" suffix. The suffixes carry no meaning, and it is unclear why they are there. They force implementers to remember which number goes with which adapter. Each DragListener is a separate nested interface, so both can use the same plain names without any clash. I'm renaming the interface methods and every call site inside the adapters, and I'm leaving the adapters' own onDragStarted/onDragFinished methods and the long-click return value as they are.

The implementers have to change along with the adapters. IconCategoryActivity's anonymous listener keeps saveTagOrderToDatabase in onDragFinished, and TagActivity's keeps its logging and save call. Any other implementers probably need a search too, because a missed one will fail to compile rather than quietly misbehave. For a test, I'd check that finishing a drag still triggers the activity's order save through the renamed callback.